On the device binding screen, the 60-second countdown on the "get code" button keeps running after the screen is closed, and requesting a code again can start a second countdown beside the first. The countdown should stop when it ends or the screen closes, and restarting should replace the old one.

Right now startCountdown resets countdown to 60, disables the button, and creates a new TimerTask scheduled on timer. It never cancels the timer from an earlier run, so a second request leaves two tasks ticking and posting to handler. Each tick probably decrements the shared counter, so the count drops twice as fast. When countdown reaches zero only timerTask is cancelled, so the timer thread stays alive. Nothing stops the countdown in onDestroy, so ticks keep arriving and updating a destroyed activity.

I'll cancel timer and clear pending message 0 at the top of startCountdown. I'll also cancel timer when the count ends, and add onDestroy to cancel it and clear every handler message. I'm cancelling the timer itself and not just the task, because that is what ends its thread. A cancelled Timer can't be scheduled again, so I need to check that startCountdown creates a new timer each time. A test should tap twice and check that it counts one step per second, and close mid-countdown and check no further updates land.